Podcast authors are named inconsistently across the app. Depending on the screen, the name comes from the display name, the raw name, or the nickname. So the same person can appear differently in the podcast detail header, the moments list, the likers list, share titles, report dialogs and the playback notification. All of these places should show one consistent name for the author, and that name should follow the app's single rule for choosing a member's visible name. That way users recognise the same person everywhere.

In this header holder the author name is taken from memberInfo().displayName() in two kinds of place. One is the member name label. The other is the three VoiceNotifyViewController.show calls for the start, pause and continue actions. Elsewhere the same author is read with name(), nickname(), nickName() or getDisplayName(). The moments feed, share titles, the report dialog, the success dialog and the likers adapter each pick differently. That is the cause of the mismatch: there is no single accessor behind "the name we show for a member".

I plan to route every user-facing author name through showName() on MemberInfo. Patching each call site to whichever getter looks best would fail, because the next screen would drift again. showName() keeps the choice between remark, nickname and display name in one place. I still need to check exactly how it picks between them. In this file that means swapping the four displayName() calls. The servicer tag, avatar URL and follow-button logic stay as they are. The label is set only inside the existing memberInfo() != null check. The notification calls, however, dereference memberInfo() with no null check, and this change leaves that unchanged.

The other callers change too: MomentsAdapter, PodcastLikersAdapter, ShareAction, MomentItem, VoicePlayerListener, ReportMomentDialog, AddPodcastSuccessDlg and PodcastDetailFragment. PodcastDetailFragment also moves from parse to parseJson when building a MemberInfo, so MemberInfo's parsing probably changes alongside, and I need to verify it still fills the fields showName() relies on. A test should pin down that, for a member with differing nickname and display name, the header label and notification author equal showName(). It should also check that showName() falls back sensibly when fields are empty.